Every skill class has a field named `king` holding the shared "/shifang_1.role" cast animation, and an inherited method with the same name `king(x, y)`. The field and the method share one name that does not say what either does. That makes the skill code hard to read and easy to misuse. Both should have descriptive names, with behaviour unchanged.

Every skill subclass of SkillFather, Skill9 among them, builds a DCharacter from "/shifang_1.role" in its constructor. It stores it in `king`, draws it in state 0 (START in Skill9), and advances it each frame by calling the inherited `king(x, y)` with the hero's position. The cleanup step then calls `removeAllImage()` on it and nulls it. Because the field and the method share a name that says nothing about their role, readers can't tell the shared cast effect from the skill-specific `animation`.

I'll rename the field to `castEffect` and the method to `runCastEffect` in SkillFather. A field and a method in Java can keep the same name, but giving them distinct names removes the ambiguity. Every subclass has to change in step: Skill6–10, 15, 24–26, and probably others. Any reference I miss will fail to compile, so the build is the check. Positions, such as Skill15's y-60 offset, stay as they are, and so does the release order. Behaviour shouldn't change. A quick smoke test should cast each skill and confirm the cast effect still draws and is freed.